The guide-show lambda in GuideShowLambda does not spell out the types its helper classes are used with. The shared reference is untyped, the event click listener is referenced as a bare object rather than its instance, and the bind and dismiss consumers lack type arguments. Showing a guide should compile and work.

In invoke(), sharedRef is a Ref.ObjectRef<Any?> that the visibility callbacks share. It starts as null and is passed to both GuideBindConsumer and AnimatorDismissConsumer. The dismiss consumer probably expects to hold and stop a BaseAnimator, so an Any? ref does not fit its constructor. I plan to type the ref as ObjectRef<com.vellafen.baselib.view.anim.BaseAnimator?>, which matches what is stored in it. EventClickListener is used as if it were a singleton value. It probably exposes a shared instance instead, so I'll use EventClickListener.instance and keep creating a new listener each time out of the picture.

Both consumers seem to be generic in the value they accept, and inference has nothing to go on here. I'll pass <Any> explicitly rather than widen their signatures. I still need to check that the consumer classes declare those type parameters and a BaseAnimator-typed ref. A test should show a guide, dismiss it, and confirm that the animator stored by bind is the one dismiss acts on. It should also cover dismissing before any animator is set, while the ref is still null.